Several Compose UI classes, including AppCardKt, declare local variables using dollar-sign names such as `f_2$i`, `z_2$a` and `g_2$a_2$c`, and import them that way. These are not proper Java source names for nested types, so the sources do not compile cleanly, or compile only by accident. These classes should refer to the row and column arrangements, the node factory and the node setter types by their nested-type names. Rendering and behaviour must stay exactly as they are. The goal is sources that build reliably and read consistently.

Each card composable in AppCardKt builds a row, and inside it a column, by hand. It reads the density, layout direction and view configuration locals. It takes a node factory from `y1.g_2.a_2.b_4`, checks that the applier is an `s0.d_2`, and then writes the measure policy, density and direction onto the node through `r0_2.t` and the configuration through `n1.j_2.e`, using the setters in `y1.g_2.a_2`. The locals holding these values are typed `f_2$i`, `f_2$j`, `z_2$a` and `g_2$a_2$a/b/c/e`, and those names come in through imports of the same shape at the top of the file.

The cause is that `$` appears only in the binary name of a nested class. In source, the type `i` nested in `b0.f_2` is written `b0.f_2.i`. An import of `b0.f_2$i` asks for a top-level class literally called `f_2$i`. Whether that resolves depends on how the compiler happens to treat class files on the path, so the build is fragile at best and fails at worst. The same pattern shows up in TitledIconCard, AiAppSection and TopicCardContent, so I will fix all of them together rather than one file at a time.

I could replace each dollar import with a dotted import such as `import b0.f_2.i;` and keep short local types. I don't like that option. The nested names are single letters, and `y1.g_2.a_2` alone has `a`, `b`, `c` and `e`. Single-letter simple names would easily shadow or collide with other imports and locals in these files. Some files also use `f_2` unqualified for `e1.f_2`; TitledIconCard does this. So I will drop the dollar imports entirely and write the types fully qualified at each declaration: `b0.f_2.i`, `b0.f_2.j`, `y1.z_2.a`, and `y1.g_2.a_2.a/b/c/e`. This matches how the right-hand sides already reference `b0.f_2.a` and `y1.g_2.a_2.e_4`, so each line reads consistently. Where a file imports `y1.g_2`, the initialisers can keep using `g_2.a_2...`, and only the declared type gets the full path.

AppCardKt has two nearly identical card bodies. Both need the same edits to the row arrangement, node factory, the four setters and the column arrangement. I have to be careful not to miss the second copy. The `s0.g0_2$b` import has the same dollar form but is outside this task, so I'll leave it and note that it still needs a look. In TitledIconCard there is also an alias line, `setPolicy = setMeasurePolicy`, whose declared type must change along with the original. Another file imports `b0.f_2$b`, and that import goes as well.

This is purely a change to type names. Every initialiser, the order of the `r0_2.t` calls, the applier check and the group keys passed to `impl.e` must stay exactly as they are. The existing comments about the order of policy, density, direction and configuration still hold, so they stay. I'll check that no remaining code still uses a dollar type, because removing its import would leave that reference unresolved.

The main check is that the project compiles with no remaining `$`-style type references in these files. Beyond that, a rendering or UI test of the app card, titled icon card, AI section and topic card should show the same layout and the same click behaviour as before. That confirms that only the declarations changed and the emitted node tree did not.